When a face photo is picked in FacePhotoFragment, the upload step expects a decoded Bitmap, but the image loader hands back its default drawable, so the cast fails or the upload breaks. The photo should load as a bitmap, have the face checked, then upload.

Right now the fragment builds an image request for the local file with ARGB_8888 and attaches an ImageLoadCallback<Any> whose onResult casts the result straight to Bitmap. Nothing tells the loader that a bitmap is wanted, so it probably produces its default drawable type and the cast in onResult is unsafe. The listener variable is also declared as a raw ImageLoadListener, which no longer matches a generic listener type. I'll make it ImageLoadListener<Any> and override getResultClass to return Bitmap::class.java, suppressing the unchecked cast because the callback is typed Any. That is simpler than retyping the callback to Bitmap, which would ripple into the engine's generic bounds.

On success I'll call the delegate's checkFaceAndUpload rather than uploadPhoto, so a face check runs before the upload. That method has to exist on the delegate, which still needs a look. I'll also switch submit() to submitDirect(), whose behaviour in the loader I still need to confirm. A test should check that onResult receives a real Bitmap for a file path and that the delegate's checkFaceAndUpload is called with that file.